The activate-by-card fragment still builds against the old fragment base class, the old location of the lock-pattern activity, and the old application-level component. The shared base fragment and lock screen have moved into the common package, and the other fragments are being switched over to them. This screen must move with them, or the module will not compile. Its behaviour should not change: it still fetches the card's expiry time, shows the countdown on the button, and submits activation. Late replies and timer ticks must still be ignored once the view is gone.

Today this fragment extends BaseFragment from the old fragment package and imports MyLockPatternActivity from the activity package. It reaches services in two different ways. requestActivation goes through rootActivity.appComponent.cardService, and submitActivation goes through the static App.component.cardService. Three places guard the binding with isAttached() called as a function: the expiry callback, onTick and onFinish of the CountDownTimer.

The base fragment now lives in ir.dradevo.kilid.common.view.base, and the lock-pattern activity now lives under ir.dradevo.kilid.common.lock. The sibling fragments in the fragment package now import the new BaseFragment explicitly and call or override its members, such as getHostActivity().getServices(), handleError, getGuideName and dataManager(). The new base probably exposes the host activity as hostActivity rather than rootActivity. It probably exposes attachment as a property, which Kotlin reads as isAttached without parentheses. The App class is no longer the way in for the activation call. I plan to call cardService on AppComponent directly, which probably means AppComponent offers it statically or through a companion; I still need to check that. I could instead route this call through hostActivity.appComponent, as requestActivation already does. However, switching to AppComponent is a smaller move that keeps the call independent of the host activity during the async flow.

The attachment guards are what matter most for behaviour, and their meaning must not change. The expiry reply can arrive after the view is destroyed, when getBinding() would throw. onTick can fire after the fragment is detached, and onFinish only resets the button while the fragment is attached. I also keep the cancel of any earlier countdown before a new one starts, so two timers never write to the same button. I keep the 1000L multiplier as well, so the arithmetic stays in Long.

Other callers of the old base class, lock activity and App.component probably also need updating, which the sibling fragments suggest is under way. A test should pin down three things. A fetch reply delivered after view destruction must not touch the binding. The countdown label must format remaining time as minutes and seconds, for example "01:15" for 75 000 ms. onFinish must re-enable activation only while attached.